The Rx mapper classes in the data layer, including the one that fetches remote watch history only when nothing is stored locally, are still typed against ContentRepository. The repository they call into is now DataRepositoryImpl, so these helpers need to hold and accept that type to stay consistent and compile.

Today EmptyWatchHistoryFetcher keeps a final field of type ContentRepository and takes one in its constructor. In apply it copies that field into a local, casts the incoming value to a List, null-checks both with the "this$0" and "it" labels, and then works out whether the remote history needs fetching. The repository these mappers belong to is being consolidated as DataRepositoryImpl, so every function object that captures it has to switch the declared type. That covers the field, the constructor parameter and the local variable in apply. The logic stays as it is.

I am keeping the field name repository and the parameter name contentRepository so that call sites and the null-check labels do not move. The same retyping goes into the sibling mappers: ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow, CancelSubscriptionMapper and the others. Whoever constructs these mappers probably needs a look too, because it must now pass a DataRepositoryImpl. It also needs checking that DataRepositoryImpl offers the methods apply calls. A test should confirm that remote history is fetched only when the emitted list is empty.